Calling setAction on a SourceDialog pops up the permission tip right away. That makes configuring the dialog and displaying it one and the same step. Callers should be able to set the action and style first and then choose when to display the tip. Until they ask, nothing should appear.

Today setAction builds a TipDialog from the action's message, the style's cancel and confirm texts, and a PermissionTipListener wrapping the action's callback, then shows it on the spot. So a setter has a visible side effect. It also reads the style at that moment, which means a setStyle call made after setAction has no effect on that tip. I want setAction to only store the action in a field, and a new show() method to build and display the TipDialog. Then the style and action are both read when the caller actually asks for the dialog.

The only caller I know of, ShowSourceDialogClickListener, sets the style and then the action. It needs an explicit show() after them, or the tip will never appear. Other callers of setAction still need a look. show() before setAction would throw on the null action. A test should check that setAction alone shows nothing and that show() uses the current style's texts.